The i_love_you list screen is built on unclear, single-letter classes and calls (h, f.a(), b.i.b.b.K), so nobody can tell what it extends, how back presses are handled or how ads start. It should use the standard AppCompat activity, back-press dispatcher and a readable ad setup, like the other poem screens.

Right now i_love_you extends a class named h and handles back presses with an unexplained f.a(). In onCreate it passes the activity and the banner ad unit string to b.i.b.b.K. Those names say nothing about what they do. The screen already imports the real AdRequest and InterstitialAd, so the ad types themselves are readable, and the remaining opaque references are the ones to fix. The sibling screens (summer, hope, love_birthday, best_friend) are moving to the same readable names. I want this file to match them rather than keep a one-off alias.

I'll make it extend AppCompatActivity. onBackPressed will go through getOnBackPressedDispatcher().onBackPressed(), which keeps super out of the override, as it is now. The setup call becomes AdsInitializer.initialize with the same arguments. The body of onCreate below that call is not part of this, so whether it still calls short-named methods such as a, b or c needs a look. A test should check that back still closes the screen, that the initializer gets the banner ad unit string, and that the static interstitial is still replaced on each creation.